The scroll-video screen shows each card's cover but never plays the video. The card on screen should play its video in a loop. Playback should pause when the user leaves the screen and continue when they come back, so nothing plays in the background.

Right now AbsScrollVideoPlayActivity sets up its listeners and a ProcessFragmentHelper in setup, and its onPause and onResume only call super. It probably already keeps a `player` field that release() frees, but PlayerController does nothing yet, so the screen has no player at work. I am turning PlayerController into a looping VideoView wrapper. The activity will create one in setup and expose it through getPlayer(). That way ScrollVideoPlayViewHolder takes the screen's single player, not one per page. Its pages share the screen, and whichever page becomes active moves the one player view into its current card. VideoScrollViewHolder keeps its own player, because it pauses, resumes and releases that player itself.

In the activity, onPause pauses the player and onResume resumes it. Both guard against null, because release() may have run. PlayerController.resume only starts playback once a URL has been set, so returning before anything has played stays idle. A test should check three things: backgrounding pauses the video, coming back resumes it, and resuming before any play does not start playback.